The activity's content setup is hard to read: the Surface uses an unclear imported helper, `Modifier.h()`, from `z.h` to size itself. It also still passes the old `webViewCallback`/`playable` arguments to `PlayableScreen`, whose parameters are now named `navigator` and `campaign`. The screen should fill the window with the standard Compose modifier and build against the current `PlayableScreen` signature.

Right now `setContent` wraps `PlayableScreen` in a `LanviTecTheme` and a `Surface` whose modifier comes from `Modifier.h()`, imported from `z.h`. What that helper does is unclear from here, but a full-screen playable surface probably wants to fill the whole window. So I'm swapping it for `androidx.compose.foundation.layout.fillMaxSize` and dropping the `z.h` import. I'm not keeping a local alias, because the standard call says exactly what it does and needs nothing extra.

`PlayableScreen` now takes `navigator` and `campaign` instead of `webViewCallback` and `playable`. The values stay the same: the `LanviTecActivityCallbacks` instance and `controller`. Only the argument names change. I still need to check that `LanviTecActivityCallbacks` actually satisfies the navigator parameter type, and that the type of `controller` still matches `campaign`. A UI test should confirm the Surface spans the full window and the playable screen renders with callbacks wired.